The activity screens log through Timber with calls whose names are unclear, such as Timber.a, that do not match Timber's usual level methods. Lifecycle and open() traces in AgreementActivity and its sibling screens should log at debug level through the standard Timber API.

In AgreementActivity, onCreate() and the companion open() trace through Timber.a. Timber's usual API names its levels d, w and e, so it is unclear what level "a" stands for, and it probably does not resolve against the standard library. These are plain entry traces, so I map them to Timber.d. The other screens use the same pattern and need the same treatment in the same pass. NoIapActivity, IapActivity, SendLogsActivity, Edit911AddressActivity and OrderProcessingActivity also call Timber.a. The unhandled-state branches that use Timber.x become Timber.w, and the caught copy failure in DisabledAccountActivity goes from Timber.f to Timber.e. TimerFragment's fully qualified timber.log.b_2.a.a calls become timber.log.Timber.d.

I keep the message text unchanged so existing log filters, including the "MJ:" and "MJSMS:" prefixes, still match. I am not touching any control flow. A test can plant a Timber tree and check that calling open() logs "open()" at debug priority.